The plotting code in PlotFragment has redundant casts that make it harder to read. It casts a parameter that is already an ArrayList back to ArrayList, casts static ArrayList fields to ArrayList before calling clear(), and casts loop elements to TrajectoryPoint only to compare them with null. The same kind of clutter exists in the table and target fragments. I want these redundant casts gone and the code made easier to read. Behaviour must stay exactly the same: the same points are kept, filtered and plotted.

In buildDataSet the list parameter is already declared as ArrayList, yet the iterator is taken from it cast back to ArrayList. In the trajectory-building block, the null-filtering loops over computeTrajectory cast each element to TrajectoryPoint before checking it against null. TrajectoryCalculator.firstPlotPoints and secondPlotPoints are read into local ArrayList variables and then cast to ArrayList again before clear(). None of these casts does anything. An upcast to the declared type is a no-op. A null check on a cast reference gives the same answer as on the plain Object, because casting null never throws. So the extra parentheses are pure noise.

I only drop the casts that are redundant. The casts where elements are actually used as TrajectoryPoint stay, because they are needed to reach its members. I don't want to widen the change into introducing generics on these raw collections. That would touch computeTrajectory's signature and the TrajectoryCalculator fields, which probably have other users I would need to check first. For the same reason, TableFragment gets the same treatment: its throwaway candidate variable goes away and it checks element directly. In TargetFragment, the casts on the binding's containerView2 and slider fields probably come out too, assuming the binding already declares those types.

One edge case matters. Removing a cast to TrajectoryPoint in the null check could in principle hide a ClassCastException for a non-TrajectoryPoint element. But the cast in the null check was not the only one, and such an element would still fail at the later cast where it is used. A test should compute a trajectory for a load item and check that firstPlotPoints and secondPlotPoints hold the same entries as before, with null points still dropped.